The Retrofit API interfaces declare their return types with the unclear names `i.a.i0` and `i.a.j_2`. `SystemApi` is one example; others include the gift, setting and nearby APIs. It is hard to tell what these types are. They also probably do not line up with the RxJava types that callers and the networking helpers work with.

I want every endpoint declared with the plain RxJava types: a single-value type for ordinary request/response calls, and a streaming type for the file download. Callers should be able to compose these calls directly. Each endpoint's URLs, parameters and behaviour must stay exactly as they are.

Every method in `SystemApi` returns `i0<...>`, except `downloadByUrl`, which returns `i.a.j_2<ResponseBody>` and is marked `@Streaming`. The names are unclear, but the usage looks like RxJava types. Ordinary calls emit one response, so they fit a `Single`. The raw download body fits a `Flowable`. Code written against `io.reactivex` cannot cleanly consume them as they stand. The new download helper I am adding needs a `Flowable<ResponseBody>` it can map over, and `ApiClient.call` probably expects a `Single`.

I will change the declared types in place rather than add aliases or wrapper adapters. That is the smallest edit. It also leaves the Retrofit annotations untouched, which matters here because the interface comments document exact wire details. Those details include the sign field that is passed through unchanged, the WeChat endpoints that return bare objects rather than the `ApiResponse` wrapper, and the fixed-address `getBkdmConfig` URL. Each of these keeps its own payload type; only the outer reactive type changes.

I am keeping `downloadByUrl` as a `Flowable` and not collapsing it into `Single`, so the streamed `ResponseBody` stays a deferred stream. The repository helper can then write the bytes to a `.part` file and rename it into place once the write finishes. The same swap applies to `NearbyApi`, `GiftApi`, `SettingApi` and the other interfaces, which must all move together. Any caller that still imports the old names has to be updated too, and I still need to check that across the project. Retrofit also needs an RxJava 2 call adapter registered in the client setup. That is probably in `ApiClient`, but I need to confirm it.

A test should build these interfaces against a mock server and check three things. First, each method returns the expected `Single` or `Flowable`. Second, the request paths and form or query fields are unchanged, including the accost paths that have no `.php` suffix. Third, a download through the helper leaves the full file at the target path and emits once the file is written.